ChapterHost still uses the old generic middleware contract and its own names for the store-configuration and side-effect hooks. Other middlewares now share one non-generic contract with common hook names. ChapterHost needs to match so it compiles and is wired into the store like the rest.

ChapterHost declares itself as Middleware<GlobalState, ReduxAction>. It overrides configureStore to add its feature-access state after the base configuration. It overrides createSideEffects to register its content, chapter and article handlers, all with ExecutionPolicy.CANCEL_PREVIOUS. Other middlewares such as CourseReducer3, AuthFlowMiddleware, DalnoLorSideEffects and ConsentsSideEffects now implement a plain Middleware with configure and install hooks. The old names in ChapterHost no longer override anything, so this class is out of step with the rest. I will drop the type arguments from the supertype and rename the two overrides to configure and install. The bodies and parameter types stay the same.

The configure override still calls super.configureStore. ConsentsSideEffects calls super.configure in the same place, so that call probably has to follow the rename, and I need to check it against the base interface. Keeping the registration DSL as it is keeps this change small. A test should check that ChapterHost's configure runs the base setup before it adds the feature-access state, and that install registers every handler with CANCEL_PREVIOUS.